The packet and screen code for the RPG menu and player-variable sync is noisier than it needs to be. Lambdas spell out parameter types the compiler already infers, handlers mark parameters `final` for no reason, and field access carries redundant `this.` prefixes. Tidy it for readability, with no change to behaviour or to the wire format.

RPGMenuButtonMessage builds its STREAM_CODEC with `StreamCodec.of`. It passes a writer lambda that writes `buttonID` as an int and a reader lambda that reads an int back. Both lambdas declare `RegistryFriendlyByteBuf` explicitly, and the writer also declares the message type, even though the field's declared type `StreamCodec<RegistryFriendlyByteBuf, RPGMenuButtonMessage>` fixes them. Dropping the annotations lets the codec fit on one line. `handleData` also marks its parameters `final`, which buys nothing here, since they are effectively final and the `enqueueWork` lambda can capture them either way.

I'll apply the same trimming to PlayerVariablesSyncMessage's codec and handler. I'll drop the redundant initializer on `_syncDirty` (false is the default) and the `this.` qualifiers in RPGMenuScreen. The one thing to keep exact is the encoding: writeInt paired with readInt, and writeNbt paired with readNbt. If a test is worth writing, it would round-trip a button ID through STREAM_CODEC and check that the same value comes back. Otherwise, a compile plus clicking a menu button in-game confirms nothing moved.